In `RadioButtonItem`, the `fillMaxWidth` modifier is imported under the one-letter alias `h` and called as `Modifier.h()`. This hides what the modifier does and is confusing to read. Refer to it by its real name so the layout code reads clearly, with no change in behaviour.

The file imports `androidx.compose.foundation.layout.fillMaxWidth as h`, and the `Text` inside `RadioButtonItem` uses `Modifier.h()`. A reader has to find the import to learn that `h` means fill-max-width, which is unclear. The fix is to drop the alias, import `fillMaxWidth` directly, and call `Modifier.fillMaxWidth()`. This is a pure rename at the source level: it compiles to the same call, so layout behaviour does not change. Other places in the project are getting the same cleanup for `alpha as a` and `asFlow as a`.

I am renaming only `h` here. The same file also imports `size as r` and `width as w`. Those aliases are just as unclear, but I am not touching them now, and they probably deserve the same treatment later. I still need to check that nothing else in the file uses `h`, and that no local named `fillMaxWidth` would clash with the import. No new test is needed beyond the build compiling and the radio item rendering as before.